Generic debugging and view-binding helpers such as Dumpable, Dumpper, BinderParent and SimpleBinder sit inside the player's own packages. Other code that wants them has to depend on player internals. They should come from a shared base library so any module can use them without that tie.

This file imports Dumpable and Dumpper from com.ixraren.player.core, and BinderParent and SimpleBinder from com.ixraren.player.view. These utilities have nothing to do with playback. They now live in a shared base library, under com.ixraren.base.debug and com.ixraren.base.view. Once the old player packages stop providing them, this file no longer compiles. The fix is to repoint the four imports. The player-specific imports stay: PlayPackage, Mode, PlayProgram, PlayStatus, R, ViewUtils and PlayInfoForUI. I could have kept thin aliases in the old packages, but that would leave two homes for one type and defer the cleanup. So I update callers directly, and many other classes do the same for Dumpable, Dumpper, Binder, HttpHelper, BigArray, PropKey, ClassWrapper and ConnectionClassManager.

The class bodies should not need to change, as long as the moved types keep their names and method shapes. The new Dumpper offers dump with a name and a value, which existing callers probably rely on, but that is worth a check. The build itself is the test. After that, a dump through a service's dump() call should still write the nested output for this binder.